The "no answer" question list fragment is confusing to maintain. Its adapter field is named as if it held answered questions, even though it only ever shows entries whose state marks them as unanswered. The sibling "no analysis" fragment reuses the same misleading name. Several fragments also carry small bits of clutter: throwaway locals, redundant casts and roundabout factory methods. We want these fragments to read clearly and consistently, so that nobody mixes up the answered and unanswered lists, while the behaviour stays exactly the same.

In HasNoAnswerFragment the response handler walks the returned list of AnswearInfo and keeps only entries with state == 0. It then builds or refreshes a QuestionAnswerListViewAdapter and hands it to mListView. That adapter lives in a field called questionHasAnswerAdapter, which says the opposite of what it holds. The name was probably copied over from the answered-list fragment. The same name sits in HasNoAnalysisFragment for a MineAnalysisNoAdapter. Renaming the fields to noAnswerAdapter and analysisNoAdapter removes the mismatch. Both fields are private, so the rename stays inside each file. I need to update every use: the null check, the creation, setDatas, setAdapter and the getItem call in onItemClick.

While I'm in these fragments I'll tidy up the shared patterns. getInstance in each one stores the new fragment in a local before returning it, so it can just return the new instance. The state filter copies info.state into a local int, which I can inline. onItemClick casts the result of getItem to AnswearInfo. Dropping that cast only compiles if the adapter's getItem already returns AnswearInfo. The no-analysis fragment already calls getItem without a cast, but for QuestionAnswerListViewAdapter and the adapters used by HasAnswerFragment, QuestionHasFragment and QuestionNoHasFragment I still need to check the declared return type before removing it.

Nothing here should change behaviour. The filters still keep state 0 for the unanswered lists and state 1 for the answered one, and the click still starts SubQuestionHasActivity with sub_id. A test should pin down that the unanswered list shows only state-0 items. It should also check that after a second load the same adapter is reused through setDatas rather than recreated, and that tapping a row passes that row's id.